The Compose lambdas in the chat UI, including the dropdown, toolbar, content and switching lambdas, cast their composer argument to an opaque type. They drive it through single-letter calls such as R, p, G, b0, g, h, x and K, and compare against an unclear sentinel. That makes group balancing, remembered-value caching and the skip path very hard to follow or change safely. I want these lambdas written against the standard Compose runtime composer API with readable operation names. Runtime behaviour must not change: the same group keys, the same remember keys and the same forwarded flag values.

Today `DropdownItemsLambda.invoke` switches on `classId`. Each branch casts `obj` to `Y.o_2`. Case 0 forwards to `LiveDataSource.renderInputBar` with `Y.d_2.V(49)` and ignores the incoming change value. Case 1 skips through `K()` when the low two bits equal 2 and `x()` is true. Otherwise it opens groups with `R(key)` and closes them with `p(false)`. It caches per-pass objects by calling `G()`, comparing with `Y.k.a`, and storing with `b0`. For change detection it uses `g(booleanValue)` or `h(dragHandler)`. The default case starts the same way with the skip check.

The problem is purely legibility. Each short call matches a well-known composer operation:
- `R` starts a replaceable group with a key, and `p(false)` ends it.
- `G` reads the remembered value, and `b0` updates it.
- `g` checks a primitive for change, and `h` checks an instance.
- `x` reports skipping, and `K` skips to the group end.
- `Y.k.a` is the empty sentinel.

Other lambdas also use `k` for consume and `f` for an object change check. Nobody reading this can check that groups balance or that a `remember` is keyed correctly without first decoding every letter.

I could add comments or wrap `Y.o_2` in a small adapter, but that would leave a second vocabulary in place. Typing the parameter as `androidx.compose.runtime.Composer` and calling its named methods removes the translation entirely. Every lambda then reads the same way. The fixed flag computation goes through a single `updateChangedFlags` helper in `app.lambdas.ComposerKt`, so the forwarding cases keep their literal arguments: 49 here, and 1, 3073 and 32841 elsewhere. The incoming change value stays ignored, as it is now.

The risky part is group balance. In case 1, the null-selection path opens two groups and closes two. The non-null path opens three and closes three. Both "nothing to draw" branches open key -880741817 and close it immediately. Every `p(false)` has to become the same end call, with no call dropped or added. I still need to confirm that the end call I use is the correct partner for `startReplaceableGroup` in the runtime version we build against. The empty sentinel is now read into an `Object` local once per loop pass. The identity comparison only works if `Composer.Companion.getEmpty()` returns the same object the composer hands back for an unset slot, so that also needs a look. I must keep `g` mapped to `changed(boolean)` and `h` mapped to `changedInstance`. Otherwise the `O.u_2` pointer handler would start keying on equality instead of identity.

The same conversion applies to `ToolbarContentLambda`, `ContentLambda` and `SwitchingComposeLambda`. In those files `k` becomes `consume` and `f` becomes `changed`, and probably further lambdas need it too. Each file needs the `Composer` import. Anything that passes a composer into these lambdas has to supply one of that type, which I will need to check across callers. Comments that still mention `x()`, `K()`, `R`, `p(false)`, `G()` or `b0` go stale and should be updated to the new names. That includes the one above the skip check in case 1 here.

Tests should pin down that nothing observable moves:
- The skip path is taken exactly when the masked change value is 2 and the composer reports skipping.
- Across recompositions, the remembered `DragHandler`, position provider and pointer handler for each boolean pass are reused. They are rebuilt only when their keys change.
- Both selection paths compose without group-imbalance errors.
- Case 0 still passes 49 to `renderInputBar`.